In the question search dialog, a response for an older results page can arrive after the user has moved to another page for the same query. It then overwrites the list with stale results. Only the page currently awaited should update totals and the list.

Right now `remoteData` calls `searchQuestionList` with the current `pageIndex` and `PAGE_SIZE`. The subscriber already drops responses whose `content` no longer equals `mSearchContent`, which covers the case of the user changing the text. A second case gets through. If `pageIndex` changes while a request is in flight, for example through load-more or a refresh that resets the page, the older response still matches the text. It then sets `totalCount`, calls `onRefreshComplete`, and runs `clearData`, so the results shown are for the wrong page.

I'll record `pageIndex` in a final local when the request starts. The callback will then accept a response only if both the query and that captured page still match the current values. This mirrors the existing content check. I'm avoiding a subscription-cancelling scheme because `bindLifecycle` already owns the subscription's lifecycle.

One edge case needs a look. If the user leaves a page and then comes back to the same page index with the same text, a late old response would still be accepted. I also need to check whether a dropped response leaves the refresh indicator spinning, since `onRefreshComplete` is skipped for it. A test should start two overlapping requests for the same text on different pages and confirm that only the current page's response changes `totalCount` and the list.